When a video topic's download dialog opens with resolution options, nothing is checked. The download resolution the user already chose in Settings is ignored. That saved choice should come pre-checked so the Settings preference carries through to downloads.

Today showMoreDialog builds either a single "Delete and download again" option for a saved video or the four resolutions 240p to 720p. It passes -1 to setSingleChoiceItems, so nothing is ever checked. Settings now keeps the picked download resolution on the device under "pref_resolution_download", so the dialog can read it from AppPreferences and check the matching row. I look it up with options.indexOf on the stored string. That covers every edge case in one line. A missing preference or a null preferences object gives indexOf(null), which is -1. The saved-video array never contains a resolution, so it also gets -1. Neither case needs special branching, and the unchecked behaviour stays as it is.

The checked position does not change what happens on a click. The choice listener still receives the tapped index. A test should store "480p" and long-press a topic. It should then assert that the list's checked item is "480p" before picking a resolution option.